The RDD dashboard header shows only who the dashboard belongs to, her role and the campaign, plus a back button. From there the user cannot reach her route plan (the cascade) or see how it is going. Once her plan is known, the header should offer two buttons. A map button opens my route on that plan. A progress button opens the plan's progress: visits made against visits planned, and the percentage done. If no plan can be found, both buttons stay hidden. The header should never offer a destination that has nothing behind it.

Right now `CabeceraFragment` inflates `fragment_rdd_cabecera`, wires `ivRddRegresar` to a `NavigatorBackClickListener` and exposes `pintarCabecera` for the name, role and campaign. Nothing looks up the user's cascade, so the header cannot offer anything tied to it. Finding the cascade is asynchronous work through `FlujoCascadaUseCase`. I don't want that in the fragment, so I'm moving it into `CascadeFlowPresenter`. It subscribes on io, delivers on the main thread and reports back through a small `CascadeFlowView` contract. The header implements that contract.

The fragment gets the presenter lazily from Koin through `DashboardKoinLazy`. I also add `firebaseAnalyticsPresenter` the same way through `KoinLazyDashboard`. I attach and call `cargarCascada` in `onViewCreated`, and detach in `onDestroyView`. Detaching clears the disposables and drops the view reference, so a late emission cannot reach a dead view. `mostrarMapa` is the one moment the header learns the cascade id. It is where I wire `ivRddMapa` to `CabeceraMapaClickListener(this, cascadaId)` and make it visible, then wire `ivRddAvance` to `abrirAvance` and make it visible. Both lookups go through `view?` and return early, because the callback may arrive when the fragment has no view.

Navigation follows the pattern my-route already uses. `abrirMiRuta` navigates with `globalToGarroNo` and passes the id under `GarroNoContainerFragment.ARG_PLAN_ID`. `abrirAvance` navigates with `globalToDashboardRddSe` and passes it under `DashboardRddSe.ARG_PLAN_ID`. `DashboardRddSe` has a `newInstance` factory, and I could do a manual fragment transaction with it. I'm choosing the navigation controller and a bundle anyway, so both buttons reach their screens the same way and stay in the nav graph's back stack. The presenter treats the cascade id as the route plan id, so I pass the same value to both screens. The map click listener probably routes back through the presenter's `openMap`, and from there to `abrirMiRuta`. That path still needs a look.

Edge cases: if the use case fails, the presenter only logs the error and `mostrarMapa` is never called. So the hidden state has to be the layout's default for both buttons, and I need to confirm that in `fragment_rdd_cabecera`. Outside this class, several things are required. The layout needs `ivRddMapa` and `ivRddAvance`. The nav graph needs the two global actions. Koin must provide `CascadeFlowPresenter` and `ScreenViewAnalytics`. `DashboardRddSe` needs its own layout and strings.

Tests should pin down the presenter first. When the use case emits an id, `mostrarMapa` is called with that id. When it fails, nothing is called on the view. After `detach`, a pending emission reaches nobody. `openMap` forwards its id to `abrirMiRuta` unchanged. On the fragment side, both buttons start hidden and become visible after `mostrarMapa`. Each click navigates with its own action and carries the plan id under the matching argument key.